The search results listener callbacks have misleading names. Tapping a conversation fires `onUserSelected`, and tapping a user ID fires `onIndexSelected(position)`, although the value passed is a user ID. Implementers misread these and could pass or treat the wrong value. The callbacks should say what is actually selected.

In `SearchResultsFragment`, `onConversationClicked` saves the search history and then calls `listener.onUserSelected(conversationData)`. `onIdClicked(int position)` calls `listener.onIndexSelected(position)`. `SearchActivity` receives that int, puts it in the "user_id" extra and opens `UserProfileActivity`. So the value is really a user ID, and "position" and "index" both misdescribe it. The conversation callback, likewise, has nothing to do with users. I plan to rename the `ResultsListener` methods to `onConversationSelected(ConversationData conversationData)` and `onProfileSelected(int userId)`, and rename the `onIdClicked` parameter to `userId`. `onTagSelected` keeps its position argument unchanged.

This is a pure rename with no change in behavior. Every implementer of `ResultsListener` has to be updated, including `SearchActivity`, whose parameter there could also become `userId`. Whatever interface declares `onIdClicked` probably needs its parameter renamed to match, and I still need to check its other implementers. Compilation catches any implementer I miss. A test could check that clicking an ID delivers the same int to `onProfileSelected`.